A shared helper class in the mlkit_vision_face_bundled package is used across account, trip, sync and ride-offer code. Its current name, F6_2, says nothing about what it does. Call sites such as the alert and notice cards on the account screen, and the loading-state updates in several jobs, are hard to read and hard to search. The class should have a descriptive name that reflects the home-screen role it serves. All callers should keep working with identical behaviour.

Right now AccountScreen imports F6_2. When a wallet alert is non-null, it calls F6_2.f to draw the alert card. It passes the title, the message, the blocking flag, an icon chosen from that flag, the action label, the click handler, the composer and 0. The notice card goes through the same call, with the fixed icon "\uf2c2" and 3072. Elsewhere, F6_2.d sets busy or loading states, for example in RideOfferAcceptJob, ProofUploadJob, ViewModelActions, LaunchActionLambda, ResultHandler and ActionLauncher2. F6_2.g handles finished trips in TripStateCollector and ProofUploadJob. The name is unclear, and a reader has to open the class to learn that it holds home-screen card rendering and state helpers. I'll rename the class to HomeScreen and keep it in the same package.

This is a rename only. The method names f, d and g stay as they are, and so do every argument and argument order, including the composer flags like 0, 3072 and the Y(flags | 1) value in SectionContent2. Renaming the methods too would spread the change much wider, so I'm leaving them. Comments that mention F6_2.f or F6_2.d need the new name as well. Since other files change with this one, I still need to search the whole project for any remaining F6_2 reference, string-based lookups included, because one missed import breaks the build. Tests don't need new logic. They only need to build, and to confirm that the alert and notice cards still render with the same icons and blocking flags.